The names of the project-prefixed config files (decoupling.properties, connection_conf.xml, method_conf.xml, decoupling_script_conf.xml) are typed out as string literals in several places. These include the listener registration in DecouplingNotify, the reload dispatch in SystemDecoupling, and each config utility's init. The listener name, the reload comparison and the loader name for a file must all match exactly. If one copy drifts or gets mistyped, reloads fail quietly. Each file name should be defined once and shared everywhere, with no change in behaviour.

Today addListener in DecouplingNotify builds four file names by joining the project name, an underscore and a literal suffix, such as "shop_decoupling.properties". It registers each one with ServerNotifyService.addListener and logs the same literal again in the message. SystemDecoupling.reload then compares the incoming filename against projectName plus the same literals to decide which init to call. The config utilities rebuild their own copies as well. Nothing ties these strings together, so a typo or a rename in one spot means a notification arrives for a name that reload never matches. No error is raised.

I'll move each suffix into the shared Constant class in the common package and reference it from every site. This covers addListener, reload, the init methods of ConnectionConfigUtils, MethodConfigUtils and ScriptConfigUtils, and TimeoutListener's lookup of the connection file. I'll also replace nearby literals in the same way: the switch prefixes, the default method timeout, the active-detection blacklist default and the config location path. A per-class private constant would only move the duplication around, so a single shared definition is the better fit. The resulting strings have to be exactly what they are now, "decoupling_script_conf.xml" included, or existing deployments will stop finding their files.

DecouplingNotify needs Constant imported if it isn't already; that still needs a look. The log messages keep their format, and only the literal argument changes. A useful test would register listeners for a project like "shop" and check that each name it passes to addListener makes reload call the matching init. It should also assert that the resolved file names equal the old literal values.